When the ball drops into the cup, the game jumps straight to the next hole or the standings. The player gets no moment to see how the hole went, whether that was a hole in one, under par, par or over par. I would like a short pause after every holed shot. During it, the name of the score should be shown in a clear band across the middle of the screen, and then play should go on as it does now. The hole's result should still be recorded once, exactly as before, for the game types that record it.

Right now the holed branch of the shot logic does everything in one frame. If the challenge is over it calls endChallenge and returns. Otherwise, for gameType 2 and above (practice and the tutorial), it picks the next hole and goes back. For the other types it calls round.recordHole with the shot count, par, lie, start-to-hole distance, wind strength and holeTime / 1000, then moves to the next hole or the result. Nothing in that path leaves the scene on screen long enough to say anything, so the player never sees the score the hole earned.

I want to split that path in two. When the ball is holed, I work out the score name once and record the hole there, still only when gameType < 2, so it happens exactly once and uses holeTime before I reset it. Then I switch into a new holed state and set holeTime to 0. The advancing part (the gameType >= 2 branch, nextHole, and the standings) moves into a helper that update calls once holeTime passes 2000. While in that state, update returns early, after accumulating frameTime, so the swing and the ball tracker stop running. The endChallenge path stays ahead of all this and is unchanged. I prefer this to running a separate timer or drawing the label from the menu code, because holeTime and the state field already exist and already drive this scene. I am also pushing a flag for lie type 3, the origin and the ball's velocity into ballTracker.applyShot on each update outside the holed state. That probably needs a second look, to make sure it does not disturb normal flight.

For the label, I pick a menu label index. A first-shot hole-in-one uses index 8 and takes priority. Below that, toPar < -3 uses 9, -1 to -3 use 1 to 3, par uses 0, +1 to +3 use 4 to 6, and anything worse uses 7. I should check that getMenuLabel's entries really line up with those indices. In paint, after the HUD, I fill a black band two font heights tall centred vertically and draw the name in it.

Tests should check several things. After a holed shot the scene stays put until more than 2000 ms have passed, then advances. recordHole fires exactly once and never for gameType >= 2. The label index is right at the edge cases: a hole in one on a par 3, exactly -3 and -4, par, +3 and +4.